DelayedLifecycleObserver's core behaviour is hard to follow today. Its handler factory, its request step, its posted runnable and its API callback are all built from shared, catch-all classes chosen by a numeric kind. Anyone reading the observer has to go and find those branches to learn what happens when a request succeeds, fails or is retried. I want that behaviour written out inside the observer so it can be read and tested in one place. Nothing observable should change: what gets posted to sourceData, the retry count, the delay, and when the listener runs must all stay as they are.

Right now the constructor builds the handler through `new DependencyFactory2(24)` wrapped in a LazyValue, and sets `updateRunnable` to `new ApiResponseCallback(this, 9)`. `runAfterDelay` creates `new TaggedInvoker(this, 8)`. If the delay is zero or less it invokes that synchronously. Otherwise it posts `new RunnableDispatcher(taggedInvoker, 8)` to the handler. Each of these classes is a multi-purpose dispatcher keyed by an integer. The names and numbers say nothing about intent, and why they are structured this way is unclear. The real logic of this observer is spread across branches elsewhere.

As I read those branches, kind 24 just constructs a Handler. TaggedInvoker kind 8 calls `listener` with `networkHelper` only when both are non-null. RunnableDispatcher kind 8 simply invokes the wrapped function. ApiResponseCallback kind 9 posts a success wrapper to `sourceData` on success. On error it posts an error wrapper flagged with whether retries remain and, if any do, decrements `maxRetries` and calls `runAfterDelay(delayMillis)` again. Before I write anything I still need to confirm each branch against the shared classes, so the inlined version matches exactly.

My plan is to replace each shared construct with something local. The handler factory becomes `Handler::new` as a Function0, which still feeds the LazyValue. The request step becomes a private method referenced as `this::runRequest`. It returns `Unit.INSTANCE` so it still fits Function0. The posted runnable becomes a method reference to `invoke`. The callback becomes an inner class implementing ApiCallback, which holds the success and error paths. I'll keep a short comment naming the old kind at each site so someone cross-checking can find the original branch.

I'm not editing the shared classes themselves, because other screens use their other kinds. The field type changes from ApiResponseCallback to ApiCallback. I should check that nothing outside reads `updateRunnable` as the concrete type. I also need to check that ApiCallback's `onSuccess(Object)` and `onError(ApiError)` signatures are the ones the network layer calls. New imports are needed for Unit, Function0, KtApiError and KtApiSuccess.

There are several edge cases to get right:
- The retry flag must be computed before the decrement. An error with `maxRetries` at 1 should post `true` and then retry. An error at 0 should post `false` and stop.
- The error is posted on every failure, including ones that will be retried, so observers of `error` see intermediate failures.
- A delay of zero or less must still run on the caller's thread.
- A null listener or helper must do nothing and not throw.

A test should drive `updateRunnable` with repeated errors and assert three things: the sequence of posted values and their retry flags, the number of reruns, and that each rerun is scheduled with `delayMillis`, which the constructor sets to 1000. A success should post the wrapped result unchanged.